Layout resource references still go through the `app.resources.LayoutResources` holder, and databinding classes also use `app.resources.ViewIds`. These should move to the layout and view id holders in the app's own `works.jubilee.timetree` package. That puts every screen, dialog, adapter and binding on one source for layout ids. Inflated layouts and dialog layouts must behave exactly as they do today.

In this calendar selection dialog, `CalendarSelectView`, three places name a layout through `LayoutResources`. The adapter's `onCreateViewHolder` inflates `view_local_calendar_select_item` for `VIEW_TYPE_CALENDAR`. For any other view type it inflates `view_local_calendar_select_account_type_item`. The dialog also overrides `getLayoutResId()` to return `dialog_base_no_scroll`. The base class `BaseDialog` falls back to `dialog_base`. Because this file has its own override, its layout id does not depend on which holder `BaseDialog` uses.

The fix is mechanical: swap the import to `works.jubilee.timetree.LayoutIds` and keep every layout name as it is. I am not touching the other resource imports (`ColorResources`, `DimenRes`, `StringResources`). Moving those too would widen the scope with no gain. The same swap is needed in the generated bindings for these item layouts, in the other `CalendarSelectAdapter`, and in the search, sign-in and public-event screens, so that no caller is left on the old holder. After that I should look for any remaining `app.resources.LayoutResources` or `app.resources.ViewIds` imports across the project. The main risk is a layout name that is missing from the new holder, and a compile catches that. A light test should open this dialog and check that both row types inflate with the right binding, including the check view that gets its `ic_check` text.